The weekly sleep screen no longer builds against the current core sleep library. Its listener interface, repository lifecycle and load-notification calls, week-span fields, date-logging helper and summary fields have all been renamed or reshaped there. Separately, each weekly page takes its time range and duration from the summary's `date` and `source` fields, which do not look like sleep times. The screen should compile against the library as it is now and behave as before. Each page should show the expected bedtime and get-up time, and the duration worked out from them.

Today the activity implements `DataListener<SleepSummary>` with an `onDataChanged(cb, data)` callback. It starts and stops the repository with `start()`/`stop()` in onStart/onStop. It subscribes to `loadCompleted()` with a `this::onDataLoaded` method reference. It reads weeks through `getWeeks()`, whose `WeekSpan` entries expose `startTime`/`endTime`, and it logs through `DebugDates.format`. The core library has moved on. The listener is now `DataLoadListener`, its callback is `onDataLoaded(LoadCallback, SleepSummary)`, and the repository offers `attach()`/`detach()`, `getLoadingLive()` and `getWeekSpans()`. `WeekSpan` now has `start`/`end`, and the formatting helper is `TimeFormatter`. This file has to follow all of it, and I don't expect any behaviour change from the renames alone.

One rename needs care. The listener callback becomes `onDataLoaded`, and the activity already has a single-argument `onDataLoaded` that the repository subscription feeds. Both would then share a name, and the `this::onDataLoaded` reference given to `ObservableHelper.subscribe` could become ambiguous or bind to the wrong overload. Renaming the existing handler would also work, but it touches more code. I'd rather swap the method reference for an explicit lambda with an `Object` parameter. That pins the call to the one-argument overload, and probably keeps whatever parameter type it takes now, which still needs a look.

The page binding is the part that changes behaviour. `bindSleepData` passes `data.date` and `data.source` into `sleepTimeView.setTimeRange` and into `SleepFormatUtils.getDurationMinutes`. Those names don't read as a bedtime and a wake time. `SleepSummary` now exposes `expectedSleepTimeStr` and `expectedGetUpTimeStr`, so those are the inputs that fit. The guard before them stays as it is. It compares `data.startTime` with the page's `weekStart` via `TimeUtils2.isSameDayMillis` and returns early on a mismatch, so `startTime` on the summary keeps its name. Only the page's own `weekStart` now comes from `weeks.get(weekIndex).start`.

Edge cases stay with the existing logic. `initCurrentIndex` still sets `getWeekSpans().size() - 1`, so an empty list gives -1, and `onPageSelected` and `updateNeighborRecords` keep ignoring that. The load guard still requires `weeks != null`, `currentIndex >= 0` and `weeks.size() > currentIndex` before calling `loadWeek(start, end, needResetCache)`. The label loop in `buildWeekLabels` reads `start` and `end` in the same order as before, so the "MM/dd-MM/dd" labels don't change. Durations under an hour still hide the hour views, because that branch reads only `sleepDuration`.

Beyond this file, the other callers of the old repository and listener names need checking, along with any place that still reads `WeekSpan.startTime`/`endTime` or `SleepSummary.date`/`source`. I'll also check that the `SleepRepository` attach/detach pair keeps the same meaning as start/stop, running only between onStart and onStop, since the comment in onStart depends on it. The disposable from the new subscription still goes into `disposables`, which `onDestroy` clears.

A test should build a summary with known expected sleep and get-up strings, bind it to a holder for the matching week, and check the time range shown and the hour/minute split. A summary from another week should leave the holder untouched. A label test should check that a `WeekSpan` becomes a "MM/dd-MM/dd" string built from `start` and `end`. I'd also cover the lifecycle: onStart attaches and onStop detaches. A repository load notification should reach the one-argument handler and not the listener callback. With an empty week list, `loadWeek` should never be called.